In the list of HD items there are two bugs. Tapping an unselected radio button can leave it shown as unchecked. Picture rows can show pixel-size text left over from whatever row the view was last bound to, because the text is only refreshed for collection rows. The radio should show the right state on tap, and every row should show its own pixel info.

The radio button's click listener currently toggles the button from its own isChecked(). By the time onClick runs, the RadioButton has already checked itself. Flipping it again therefore turns a freshly checked radio back to unchecked before onItemSelClick fires. The view's live state is not a reliable input here. The bound item's isSel(), looked up through the position stored in the view's tag, is what I trust. So I set checked to !allHdpDataList.get(tag).isSel(), which is the intended new state whatever the widget did on its own. The callback arguments stay the same. An item that is already selected, once tapped, should show unchecked, and one that is unselected should show checked.

In the pixel-info binding, setText sits inside the COLL branch. For a PIC row with non-empty imgSizeTxt, the view is made visible but keeps stale text from a recycled holder. I move setText out of the branch so every non-empty case sets the text. Only the "像素" suffix stays conditional on COLL. The empty case still hides the view. A test should bind a COLL row and then a PIC row to the same holder and check that the PIC's own size text appears without the suffix. It should also check that a tap on an unselected radio ends up checked.